The ActionLabel row in JobScreens has misleading parameter names. What is called `modifier` is really the vector icon drawn at the start of the row. What is called `fillMaxWidth` is really the flag that turns clicking on or off and greys out the icon and text. Anyone reading or calling it, or reading the slot comments next to it, is likely to get this wrong. I want the parameters and the surrounding comments to describe what each value does. The row must look and behave exactly as it does now.

ActionLabel builds a full-width row, 50 tall, with a rounded clip, a card background and a one-unit accent border. Inside it draws a 16-unit icon, an 8-unit spacer and a text label. Its signature takes `modifier` as a `vectors.VectorIcon` and `fillMaxWidth` as a boolean, but neither name matches its use. The `modifier` value is passed straight to `components.Widgets.icon` as the thing to draw. It is never chained onto a Modifier, because the row's modifier is built from `ui.ModifierCompanion.INSTANCE`. The `fillMaxWidth` boolean has nothing to do with width, since the row already calls `SizeKt.fillMaxWidth` unconditionally. It is the enabled argument to `ClickableKt.clickable`, and it also chooses between `ComposeColor.defaultColor` and `textColor` for both the icon and the text.

The cause is just naming. The parameters and every comment that mentions them carry names that describe something else. The doc comment even says the flag "goes to the click modifier and also picks the content color", which is an enabled flag in everything but name. The fix is to rename `modifier` to `icon` and `fillMaxWidth` to `enabled`. I will keep the types, the parameter order and all the change-tracking arithmetic as they are.

I'm choosing a pure rename over any restructuring. The slot layout depends on position, not on names. It puts text at 6, the icon at 48, the flag at 384 and onClick at 3072. It also feeds the skip mask 1171/1170, the `dirty >> 3 & 14 | 48` shift into `Widgets.icon`, the `dirty & 14` passthrough for the text, and the `ScopeBlock(text, icon, enabled, onClick, changed, defaults, 2)` used for restarts. Reordering parameters or changing types would mean reworking all of those masks and every caller's shifted `changed` value, such as `dirty >> 18 & 7168 | 6` at the Close call site. That is risk with no gain. Keeping positions fixed means every call site still binds the same values.

Most of the work is in the comments. The doc comment should say the enabled flag goes to the clickable. The slot-layout comment should list icon and enabled. The comment about the default should say a defaulted enabled never blocks skipping, because `defaults & 4` sets both bits of slot 384. The comment about the shift should say it moves the icon's slot into `Widgets.icon`'s first slot. The comment at the Close call site, where defaults bit 4 is set, should say it leaves enabled at true. That matches the emitting path, which sets `enabled = true` when that bit is set, so the literal `false` passed there is not what the row ends up using. I'm not changing that behavior here, only describing it correctly.

The edge cases are in the default and skip handling, and they stay identical. When the default bit is set, the value is only assigned on the emitting path, so the skipped path never reads it. The restart block still keeps the caller's original `changed` and `defaults`, so a re-run applies the same default again. Callers in this file pass arguments by position, so they need no edits. Any Kotlin caller that uses named arguments like `modifier =` or `fillMaxWidth =` would break, so I should search the project for those before I finish.

A test should check that nothing in behavior has moved. With `enabled` set to false and no default bit, the row should not be clickable and both the icon and the text should use `textColor`. With the default bit set, the row should be clickable and use the default color. It should also check that recomposing with unchanged text, icon and onClick still skips. That confirms the skip masks and restart arguments still line up after the rename.